Native ads in the house list sometimes vanish from the position bookkeeping, so some ads are never destroyed and their positions are lost. Ads should stay tracked until the list tears them down, so every loaded ad is reliably found again and released.

`nativeAds` is a WeakHashMap keyed by Int. In that map the keys are boxed Integers held only weakly. Nothing else holds a strong reference to a given boxed position, except the cached small values, so the garbage collector can drop entries whenever it likes. The NativeAd attached to such an entry then disappears from the map. `destroyNativeAds` never sees it, so destroy is never called on it, and a lookup by position finds nothing. The weak map doesn't buy anything here, because the fragment already owns the ads' lifetime explicitly.

I'll use a LinkedHashMap instead. It holds both keys and values strongly and keeps insertion order, which suits ads inserted at increasing positions. The doc comment above `destroyNativeAds` mentions "the weak map", so it needs rewording to just "the map".

Since the ads are now held strongly, I still need to check that `destroyNativeAds` clears the map after destroying, and that the map is cleared on refresh as well. Otherwise the fragment keeps dead ads alive. A test should confirm that ads stored at larger positions survive a forced GC and that destroy runs once on each of them.